PlaylistEditor stores its eight constructor dependencies in fields called value0 through value7, and the constructor takes parameters arg0 through arg7. Nobody can tell what each one holds without checking its type, and the two SettingsBinder slots are especially easy to confuse. I want these fields and parameters to have descriptive names so the class is readable and the two binders can be told apart at a glance.

Right now PlaylistEditor takes a Context, two SettingsBinder instances, an EndpointResolver, a TooltipController, a NavigationController, an IdentityProvider and a ScreenManager. It assigns each argN to the matching valueN final field and does nothing else. The positional names carry no meaning. The duplicated SettingsBinder type is the real hazard, because value1 and value6 can't be told apart by type, so any later code that reads one of them can quietly pick the wrong binder. I'm applying the same naming pass to many other small Context-holding classes so the codebase reads consistently, and most of those use plain context for the Context field.

For the single-instance types I'll name each field after its type in lower camel case: endpointResolver, tooltipController, navigationController, identityProvider, screenManager. For the two binders I'll call the first playlistSettingsBinder and leave the second as the generic settingsBinder. That role split is my best reading, probably right given the class name, but I should confirm it against whatever wires this constructor. Parameter order and types stay exactly as they are, so callers keep compiling. The fields are private, so renaming them touches nothing outside this class. There is no behaviour to test beyond the constructor still assigning each argument to its own field, and a simple check that the right object ends up in each binder would catch any swap.